The dashboard's failure logging goes through an unclear helper, `zx.a_2.b.c`. Nobody can tell from reading it what it does or at what level it logs. When plans, the exam tree, the profile card or the user's courses fail to load or parse, those messages should go through the project's standard logging library at error level, the same way the other screens are moving to. That makes the failures readable in the code and easy to see when debugging. What each message says should stay exactly as it is.

In MainDashboard, every network and parsing failure is reported through `zx.a_2.b.c(...)` with a format string and one argument. This covers plans not shown or loaded, the exam tree not loaded, the profile card not loaded, and courses not shown or loaded. The name says nothing about what it does. The other screens being updated in the same sweep map `zx.a_2.b.c` to `Timber.e` and `zx.a_2.b.a` to `Timber.d`. So I read `c` as the error-level call and use `Timber.e` here. That keeps these dashboard failures at the level they already appear to have.

The swap is mechanical. I keep each format string and argument, `e.getMessage()` or `t.getLocalizedMessage()`, unchanged, and I add `import timber.log.Timber`. I could wrap the helper in a local logging utility, but that would just add another indirection. Timber already takes printf-style arguments, so calling it directly is simpler. It also matches what the other activities and fragments are getting. One thing to watch: `getLocalizedMessage()` can return null. Timber's `e(String, Object...)` formats a null argument as the text "null" and does not throw, so behaviour on that path is probably unchanged.

Two things still need a look. Somewhere, probably in the Application class, a Timber tree has to be planted, or these calls produce no output at all. And once every call site is converted, it's worth checking whether anything still uses `zx.a_2.b`. A test is of limited value for log calls. The useful one would plant a recording tree, make the plans or courses callback fail, and assert that one error-level entry arrives with the expected message text, for example "Courses not loaded: ...".